The wallet dialog no longer builds. The shared libraries it depends on have been reorganised, and the neighbouring reward screens (the floating red-packet view, the Alipay withdraw dialog and the reward dialog) are already moving to the new layout. The wallet dialog still refers to the old model classes, helpers and utilities. It needs to compile against the current libraries while keeping its behaviour exactly as it is. That covers the balance and view-count checks before a withdrawal, the finger guide, the supplement button, interstitial ads after close, and the once-a-day show-flag request. Users should notice no difference in the wallet.

Today the dialog observes `MineViewModel.getInstance().getWalletLiveData()` for the balance and `WithdrawRewardHelper.asLiveData()` for the withdraw list. It works with `AccountInfo` as the container and `WithdrawInfo` as a single list entry. It loads ads through `AdLoaderHelper`, shows toasts with `ToastUtil.show`, sizes the supplement button and the finger through `ScreenUtils.dp2px`, and calls the finger Lottie view through two methods whose names are unclear. The show-flag call goes through `HttpRequest.create(...)` with a `Callback2`. All of those packages are being reorganised. The other reward classes are switching to `app.consent.model`, `ads.launcher.AdLauncher`, `app.reward.RewardHelper`, `UserCenterManager`, `privalix.ToastUtils2`, `app.util4` and `lib.core.base.ui.page.activity.BaseActivity3`, and this file has to follow them.

I could keep thin wrapper classes under the old names and forward to the new ones. That leaves two names for every concept, though, and the sibling files are already calling the new APIs directly. So I map each call one to one in this file instead. The Lottie calls become `playAnimation()` and `cancelAnimation()`. That is also clearer about what `showFingerGuide` and `hideFingerGuide` actually do.

The trap is the model renaming. In the new package, `WithdrawInfo` names the account-level container that carries `list`, and a single entry is `WithdrawItem`. The old code used `WithdrawInfo` for the entry. So `selectedItem`, `requestWithdraw`, `withdrawFirstItem`, and the adapter's list, listener, `setData`, `getItem` and `onBindViewHolder` all have to become `WithdrawItem`. Only `onWalletDataChanged` takes the new `WithdrawInfo`. The fields the logic reads still need to exist on the new types under the same names: `remain`, `withdrawPlatform.wechat` and `alipay`, `additional.message` and `coin` on the item, and `ext.getCoin()` on `ResponseResult`. If any of them moved, the guards in `requestWithdraw` would change meaning without complaint.

A few mappings need a closer look before I trust them. The interaction-ad gate used `WithdrawRewardHelper.isInteractionBlocked()`. The counterpart in `RewardHelper` appears to be `isDialogShown()`. I need to confirm it returns true in the same situations, or the ad after close will be suppressed at the wrong times. `HttpRequest.create` becomes `RequestBuilder.createPost`. I should check that the is-show-float-hong-bao endpoint accepts that request and that `JsonCallback` still hands back the parsed `JSONObject` and calls the finishing hook that writes `REQUEST_SHOW_GET_PACKET_TIME_KEY`. `DisplayUtils.dpToPx` needs a float overload for the 32.5 height. `TimeRangeUtils.getTodayEndMillis()` should return the same end-of-today value as before, so the cached flag still expires at the same moment. `ToastUtils2.showShortText` should keep short toasts. `HelpNavigator.openCashOutList` should open the same cash-out list page.

Beyond this file, the other reward screens are being moved in step, and everything still referring to the old helper, view model or model package has to move with them. Otherwise the observers would split across two sources of truth. `onResume` keeps calling `refreshWithdrawList`, now on `RewardHelper`, so the list keeps refreshing whenever the user returns.

Verification starts with a clean build. A test should then cover the withdraw guards. Disabled items are ignored silently. Insufficient coins show the finger guide and the balance toast before the view-count rule runs. A failing view-count check toasts `additional.message`. The test should also confirm the supplement button keeps its two sizes depending on `myWalletShown`, and that an empty list leaves the first-item button inert. For the interaction ad, it should pin that a blocked state skips it, and that `isShowFullScreenInstead` picks the full-screen video over the interstitial. Finally, after a successful not-shown answer, the MMKV key should hold the end of today.